The login screen no longer compiles against the domain login request it now uses: the view model relies on that request validating itself, and the login layout expects the view model to expose a progress message. Empty phone or password should block the request and show an error on that field, and the screen should show progress while login runs.

Right now `login()` fills in the token and MAC address, then calls `getLoginRequest().isValid()` before setting the query to "showProgress" and adding `repository.login(loginRequest)` to the disposables. The login binding now works with `LogInRequest` from the domain package, and its header comment says it drives progress and button state from the view model's message. As far as I can tell, `LogInRequest` probably has no `isValid()`, and `LoginViewModel` has no message getter. I will do the check in the view model with the shared `Validate` helper (`Validate.isValid(value, "FIELD")`, `Validate.error`). That keeps field-error UI logic out of a domain entity.

The checks stop at the first failure. The phone message goes to the validation object's `getEmailError()` field, which is probably the slot the phone input's error is bound to, so I should confirm that in the layout. The password message goes to `getPasswordError()`. I will add `getMessage()` returning `getQuery()`, matching `RegisterViewModel`. Tests should cover four cases: an empty phone sets the phone error and makes no repository call; a valid phone with an empty password sets only the password error; two filled fields set the query to "showProgress" and call `repository.login`; and `getMessage()` reflects the query.